The job tests still carry short job codes such as "A1"–"A10", "B6", "E2" or "J8" in their class comments, section headings, inline notes and some method names (j1_logInWithSmsCode, e3_invoiceRecords and similar). Without the list those codes point into, they tell a reader nothing and only add noise. I want the codes gone everywhere in the job tests, so each test and section is described only by what it covers. Cross-references that currently go through a code, such as which other test covers the home park card, must still make sense in words.

In the home-and-map test class, the class Javadoc opens with "Jobs A1-A10". Each group of tests sits under a banner such as "---- A1 privacy policy ----" or "---- A7 park detail, A9 navigation ----". The navigation part of the park-detail test also begins an inline comment with "A9:". All of these already carry a plain description next to the code. The only exception is the Javadoc note "A2's park card is covered by NewMainActivityTest", which only makes sense if you know what A2 is.

The problem is that the codes refer to a numbering the code base doesn't explain. A reader has to either ignore them or go looking for their meaning, and if the numbering is ever reorganised, every label silently goes stale. The descriptive words already say what each section tests, so the codes add nothing a maintainer can use.

I could keep the codes and add a mapping table somewhere, or put the code after the description. Both keep the dependency on the outside numbering and give two names to keep in step. Dropping the codes and leaving the existing descriptions is smaller and clearer. For the banners, that means stripping the prefix: "---- privacy policy ----", "---- park detail, navigation ----", and so on. The inline comment becomes "Once a location fix comes, …", capitalised as a sentence.

The one place that needs actual rewording is the Javadoc cross-reference. Deleting "A2's" would lose the meaning, so I describe the thing instead: "The home screen's park card is covered by NewMainActivityTest". The opening likewise becomes "Home, map and finding a park." The rest of that comment, about AMap's POI search and the listener, stays as it is.

The same cleanup runs through the other job test classes. Their Javadocs lose the "Jobs …" prefix: login, profile, settings, invoice, parking, parking orders and share carport. Test methods with code prefixes are renamed to their descriptive part, for example j8_switchesStoreSoundAndVibration becomes switchesStoreSoundAndVibration and e2_formChecksAndTheServersRefusal becomes formChecksAndTheServersRefusal. That is where some care is needed. Two methods in the invoice test share the e2 prefix, so I need to confirm the stripped names stay distinct within each class; they do there. Anything that picks tests by method name, such as a run configuration, suite or CI filter, probably needs a look so it doesn't point at the old names. Parenthetical codes inside helper Javadocs, like "(B8)" in the parking test, should go as well.

No behaviour changes. The home-and-map file changes only comments, and the other files change only comments and method names. What the tests should pin down is exactly what they did before: the same assertions and the same set of tests, just under new names. A quick search across the job tests for the old code patterns, such as a capital letter plus a digit at the start of a comment or a lowercase letter, digit and underscore at the start of a method name, would confirm nothing is left behind.